The instruction screen creates a Facebook Audience Network banner and an interstitial ad, but it never destroys them when the screen closes. Each visit leaves ad objects alive after the activity is gone. Closing the screen should release both ads, so that repeated visits do not pile up leaked views and SDK resources.

In onCreate, when ads are on, Phawk_Instruction builds an AdView and an InterstitialAd as local variables and calls loadAd on each. The only reference to the banner is the container it gets attached to, and the interstitial has no reference at all. onDestroy just calls super, so nothing ever calls destroy on either ad. The SDK expects that call, and skipping it probably keeps listeners and webviews tied to a dead activity. The fix is to make both ads fields instead of locals, so onDestroy can reach them and call destroy.

There is an edge case: when adMode turns ads off, neither field is assigned and both stay null, so onDestroy has to guard against that. Both ads are created together in the same branch, so checking adView for null also covers the interstitial. I am doing the same for Phawk_AutoSwipeSpeed. Other activities that use this same banner-and-interstitial pattern probably need the same change and are worth checking. A test should confirm that destroying the activity with ads off does not throw.